The view binding classes don't compile. They read view ids from R.Id and R.ViewId, but Android R classes expose view ids through the lowercase nested class R.id. Every bind method that uses those references fails to build, and that blocks the whole project. The bindings should reference ids the standard way so they compile and find their views as before.

In ActivityAssignmentListBinding.bind, each lookup sets id from com.contentamoeba.connect.R.Id before calling ViewBindings.findChildViewById. This covers new_toolbar, pbAssignment, select_batch, tabLayoutAssignment and viewPagerAssignment. The nested class that an R class generates for view ids is lowercase id, so R.Id probably doesn't resolve. The sibling bindings have the same problem. Some use R.ViewId unqualified and some use the fully qualified R.Id, and a comment in FragmentQuizzesBinding even describes ids mixing "R.Id and R.ViewId". The fix is to point every reference at R.id. I keep each reference's qualification as it is, package-qualified or plain R, so every id still resolves against the same R class it names now. Merging everything under one package's R could pick up a different resource or miss ids that exist only in one of them.

Nothing else in bind changes. The missingId label, the order of the lookups, the NewToolbarBinding.bind call on the included toolbar, and the exception built from the id that failed all stay the same. The FragmentQuizzesBinding comment needs updating to say R.id. Other binding classes may carry the same casing and still need a look. The test is mainly that the project compiles. Beyond that, binding a layout with a view missing should still throw an error that names the first absent id.